On a workout's details screen, holding a finger on a comment and then lifting it does two things at once. The comment's menu appears, and the commenter's profile also opens over the workout, as if the row had been tapped. A long press should only bring up the comment's menu and leave the user on the workout, so they can act on the comment without being taken away from where they were. A plain tap on a comment should still behave as it does today. This needs a test that reproduces the real hold-and-release gesture.

In the social view holder for workout details, each comment row has a long-click handler. It reads the row's tag as an ActivityStory and calls showCommentDialog with it and the view. The handler then returns false, and its comment says this leaves the long click unconsumed so that a plain click may still follow. Android's long-click handling works exactly that way. If the long-click listener doesn't report the event as handled, the view treats the later ACTION_UP as an ordinary click. The row's click handler is what opens the commenter's profile, so the user gets the menu and the profile together.

The fix is to return true from the long-click handler and update its comment to say the long click is consumed and no plain click follows on release. I considered two other options. One is to set a flag in the long-click handler and check it in the click handler. The other is to have the click path ask whether a popup is already up. Both duplicate bookkeeping the framework already does, and both spread the concern across two listeners. Returning the right boolean is the intended contract of the long-click callback. It leaves the tap path alone, so a quick tap still opens the profile as before.

There is one edge worth thinking about. showCommentDialog might decide not to show anything for some comments. I'd want to check whether it has such a branch, for example a comment the user can't act on. If it does, returning true unconditionally would swallow the click and leave the user with nothing. The tag cast already throws on an unexpected tag, so that path doesn't change. I'll check showCommentDialog before settling on an unconditional true.

The test has to reproduce the gesture honestly. Calling performLongClick directly would go around the touch pipeline that turns the release into a click, and that pipeline is exactly where the bug is. So the test dispatches an ACTION_DOWN at the center of the first row in commentsList and idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin. It then dispatches ACTION_UP with the same down time and idles again so any posted click can run.

Getting a comment onto the screen needs the usual setup. That means a fresh user signed in through UserLoginProcess and a saved workout with an activity type that has finished resolving. The test then navigates through the Workouts drawer entry into the workout, opens the comment field, and posts a comment. I also set the user's profile privacy to FRIENDS. That probably matters for whether the profile navigation and the comment menu behave as they do for a typical user. If it's unnecessary it does no harm, though I'd like to confirm that.

The test should pin down two things. First, ShadowPopupMenu.getLatestPopupMenu() returns a menu, which proves the long press was recognised. Without that check, the second assertion could pass simply because nothing happened. Second, no fragment in the host's supportFragmentManager is a ProfileFragment. For a useful failure message, that assertion reports the simple class names of all current fragments. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, ProfileFragment and assertNotNull. As in the neighbouring tests, the finally block logs out and stops the server.